Every elements command message, TimePickerCommand among them, registers itself as an extension of the elements Command under extension number 1. Because they all share that number, the extensions collide: a command carrying one of these payloads cannot be told apart from another, and encoding or decoding through the registry is ambiguous. Each elements command should have its own distinct extension number on Command, so the time-picker command can be attached to and read from a Command without clashing with the content, text, execute-once, submit-payload or participant-join commands.

Today TimePickerCommand builds its EXTENSION in the static initializer with newSingularGeneratedExtension against CommandOuterClass$Command.DEFAULT_INSTANCE, field number 1, message type. The class comment admits the real number is not shown and that 1 was assumed. ContentCommand, TextCommand, ExecuteOnceCommand, SubmitPayloadCommand and ParticipantJoinCommand make the same assumption, so they all claim number 1 on the same containing message. An extension registry keys on containing type plus number, so at best one of them wins, and at worst a payload parses as the wrong command.

Since the true number is unknown, I am not trying to recover it. I am assigning this project's own unique number to each command. For the time picker that is 21, alongside 6 for content, 12 for execute-once, 15 for participant-join, 19 for submit-payload and 20 for text. Keeping one shared number and telling the commands apart some other way would fight how extensions are looked up, so distinct numbers are the cleaner fix. The doc comment should stop saying "1 assumed" and say plainly that 21 is a project choice, so nobody mistakes it for a known value.

The remaining elements command classes need the same treatment. I still need to check that no two of them share a number and that nothing hard-codes 1 when building or reading a Command. A test should register all the command extensions together, set TimePickerCommand on a Command, round-trip it through bytes, and confirm it comes back under its own extension with no other command present.